The order detail screen's payment countdown misbehaves. Showing the screen again after it was hidden does not bring back a correct countdown, and timers keep running after the screen is gone or a new order is shown. The refund check can also crash when the server returns no data. The countdown should always reflect the real remaining time and stop when not needed.

In onHiddenChanged the two branches look swapped. As I read it, the first branch is the one taken when the fragment becomes visible again, and it cancels the timer. The other branch calls start(), and CountDownTimer.start() restarts from the full duration rather than resuming, so the displayed remaining time would be wrong anyway. I'll stop the timer in the hidden branch. In the visible branch I'll call updateView(orderDetailInfoBean) so the view is rebuilt from current data instead of resuming a stale timer. That needs updateView to cancel and null any existing countDownTimer near the top, beside where it hides waitPayFinishTime. Otherwise re-entry, or switching orders, stacks timers that all write to the same view. The destroy method should also cancel the timer next to the EventBus unregister, so no ticks land on a dead view.

Separately, in the refund-window callback, jsonResultData.getData() can probably be null, so I'll compare with "true".equals(data). A test should check that hiding and showing gives one running timer with the correct remaining time, and that null data shows the time-limit message instead of crashing.